When binding a wallet account, the submit handler checks that the verification code, account and real name are filled in. A field containing only spaces passes these checks. It is then trimmed to an empty string and sent to the server. Whitespace-only input should count as empty. The user should get the same prompt they would get for a blank field, before any bind request goes out.

Right now `BindWalletSubmitHandler` branches on the intent's `Constant.INTENT_TYPE`. For "1" the empty-account prompt is "请输入账号", and otherwise it is "请绑定账号". In both branches it tests `editCode`, `editAccount` and `editName` in that order with a plain `isEmpty()` on the raw text. It stops at the first empty field with a toast and returns. Trimming happens only afterward, when the values are built into the map passed to `bindWalletAccount`. That mismatch lets a field of only spaces through validation and out as an empty string, and the existing comment admits as much.

The smallest consistent fix is to trim inside each emptiness check, so validation matches what is actually sent. `isBlank()` would also work, but trimming keeps the check tied to the same transformation used at submission. I also update the comment to say that values are trimmed in the checks as well as at submission. I keep the field order, both branches and the existing toast texts, so only whitespace handling changes. Both branches need the fix.

A test should cover several cases. Whitespace-only code, account or name, under either intent type, should show the matching prompt and never call `bindWalletAccount`. Values with surrounding spaces should still pass and be submitted trimmed. When several fields are blank, the first-failure order of code, then account, then name should hold.